The firmware/system info screen misbehaves in several related ways. After a user has started an update, tapping the version row to check again is still handled as an update instead of a check. A reply to the device-info request can crash the screen when no loading dialog is showing. A C1 host can be treated as needing the "03"/password path depending on an unrelated device type value. A malformed version string from the server can crash the update comparison. Each of these should fail gracefully or behave as the user expects.

Right now `upgradeMode` decides how the next 33047 reply is read: 0 for check, 1 for update now. Its comment says only the check button resets it to 0. The click listener on the version row sends an upgrade request with `parseContent(0, ...)`, which is a check, but it leaves `upgradeMode` untouched. If an earlier action set it to 1, the reply to this check gets read as an immediate update. The fix is to set `upgradeMode = 0` inside the `checkHostReady` branch, just before the request goes out, and update both comments so they say the version row resets it too. I don't want to reset it when the reply comes in. The mode describes what was asked, so the click that asks is the right place to set it.

In case 33041, the handler calls `loadingDialog.dismiss()` and then sets the field to null with no check first. That reply can probably arrive when nothing created a dialog, for example a repeat reply after the first one cleared the field, and then it throws a NullPointerException. A null guard around the dismiss-and-clear is enough. In the connection branch, the condition is `!"B1".equals(host.dev_type) && !"C1".equals(deviceType)`. That mixes the host's type with a `deviceType` field. Per the comment, B1 and C1 hosts are meant to count as connected at once, so both tests should read `host.dev_type`. Otherwise a C1 host could fall into the "03" check or the other branch depending on `deviceType`. I'll need to look at where `deviceType` is set before I'm sure it isn't needed anywhere else.

For the version comparison, `Integer.parseInt(str[2])` and `str[3]` run inline three times. A non-numeric segment throws out of the callback. I'll parse both once into `newMid` and `newBuild` inside a try and return on `NumberFormatException`. That matches the early `return` already used just above for other bad input, so `isLatest` is left as it was. The comparison logic itself stays the same. Parsing once also keeps the nested ifs easier to read.

Tests should cover these cases. Setting `upgradeMode` to 1, then tapping the version row and feeding a 33047 reply, should take the check path. A 33041 reply with no dialog should not throw. A C1 host should take the connected-at-once path whatever `deviceType` is. A server version like "x.y.a.b" should return quietly and leave `isLatest` unchanged, while numeric versions still compare as before.